Sleep timer sessions are read through an accessor that does not match the one other catalog code uses for the sleep timer options. Featured session ids and slug lookup should draw on the same full set of sleep timer options everywhere, so the code builds and they stay consistent.

Two places in SessionCatalog6 pull in sleep timer sessions through SleepTimerOptions.sessions(). The first is featuredIds, which joins lazySessions, SessionCatalog.sessions and the timer options before it adds the ArticleIndex items. The second is the slug lookup, which walks the timer options, casts each to Session and returns the one whose id equals the slug. FeatureCatalog2 already describes the combined list with SleepTimerOptions.all(), and it takes the options from SleepTimerOptions.INSTANCE. So sessions() is probably not the accessor SleepTimerOptions offers, and I still need to confirm what it exposes.

The fix is to call all() in both spots. I don't want to add a sessions() alias, because that would leave two names for one list. Nothing else in either method changes. The Session cast stays as it is, so every element all() returns must still be a Session. A test should check that featuredIds contains the timer option ids, and that looking up a timer slug returns that option.